The event storage can't be exercised in tests without the real SQLite database, whose SQL is not usable in the test environment. Other code needs to be able to drive a write transaction on the event database from outside that class, and the storage contract needs clearer method names for opening a read session versus a write session. The goal is that an in-memory storage can implement the same contract, so that tag and event-tracking behaviour can be tested under Robolectric, while the database-backed storage keeps its current behaviour.

Right now EventDatabase keeps its row-level helpers private: insertEvents, countEvents, deleteEvents, insertKeyValue, deleteKeyValue and readValue. The writer that createUploader returns (constructed as new EventUploader(this)) therefore can't live on its own, because it has no way to reach those helpers. The storage interface also uses uneven names. openStore hands back a RecordStore for reading, and createUploader hands back a StorageWriter. An in-memory test double that implements the same interface would have to copy those awkward names.

My plan is to move the writer into its own class in the same package. It opens the writable database and begins a transaction in its constructor. Its write method deletes the key and then inserts it. delete, insert, remove and count forward to the database helpers. commit marks the transaction successful, and close ends it, so a writer that is closed without commit rolls back. To support this I'll widen the helpers from private to package-private. I'm not making them public, so they stay hidden from users of the library. I'm also renaming openStore to openReader and createUploader to openWriter so the pair reads symmetrically. openReader still returns a SetupStore and schedules creation when the database doesn't exist yet. That means the EventStorage interface and every caller of the old names need to change together, and I still have to find and update those callers.

Tests can then use a memory storage that implements SnapshotProvider and EventStorage. Its writer stages changes in a copy of the map and only applies them on commit, which mirrors the transaction semantics. The tests should check that a committed write becomes readable, that an uncommitted writer leaves the stored values unchanged, and that event sequence numbers and timestamps keep rising across tracker restarts.